The Goodimp renderer's animation code is cluttered with no-op arithmetic: multipliers of 1.0 and extra parentheses around the cosine arguments for the tail and left wing. Clean it up so the animation reads plainly and matches the tidier style of the other mob renderers, with identical motion.

In setRotationAngles, the tail's X rotation is computed as the cosine of limbSwing times 1.0F, then times 1.0F again, then times limbSwingAmount. The left wing's Z rotation wraps its argument in redundant parentheses. Neither the factors of 1.0F nor the parentheses change the result, but they make it harder to see which terms actually shape the swing. I will drop them, so the tail becomes the cosine of limbSwing scaled by limbSwingAmount and the left wing loses its extra parentheses. The right wing line stays untouched. The Cherub and Stolas renderers are getting the same cleanup, so the files stay consistent.

The existing comment says the tail "uses factor 1.0". With no factor left, that wording no longer fits, so I will rephrase it to say the tail takes limbSwing unscaled rather than times 0.6662. I will keep the note that everything rests at 0 when limbSwingAmount is 0. Multiplying a float by 1.0F is exact, so the output should not change. A test could check that the tail and wing angles match the cosine formulas for sample limbSwing values, and are 0 when limbSwingAmount is 0.